The pan/tilt control screen's Done button is driven through a generic position-selected listener whose "set done enable" method says little about who calls it or why. I want the picker-to-host contract to plainly describe what happens: the host fragment receives the picker's "a position is chosen" state and enables or disables Done to match. The behaviour stays the same. The goal is a contract that is clear to maintainers.

Today CameraPanTiltControlFragment implements OnPositionSelectedListener. Its setDoneEnable(isEnable) forwards to containerFragment?.setDoneEnabled. initView disables Done first and then adds the CameraChoosePanTiltPositionFragment child, which is created lazily and kept for the fragment's life. The child calls back to re-enable Done once a position is picked. That flow is fine, but the contract is named like a generic selection listener rather than a parent callback. I will introduce a small interface in a callback package whose single method is setChildEnabled(enabled: Boolean), with a doc comment saying it is implemented by the picker's host. I am not overloading the old listener, because its name misleads readers about its role.

The host then implements that interface and still only toggles the container's Done button. I am also switching to getContainerFragment(), probably because of how the base class exposes the container; I still need to check that. Wherever the child picker resolves its parent and calls the old method still needs a look, and so does any other user of OnPositionSelectedListener before that interface goes. A test should confirm that Done is disabled on initView. It should also confirm that the child's true and false reports reach setDoneEnabled unchanged, and that a missing container is tolerated.